When the highscore table is already full, a winning score that beats the lowest entry should still be entered. The winner is asked for a name, appears at the right rank, the lowest entry drops off, and the table stays at nine entries.

The only check on the winning flow today starts from an empty table and expects just "1. Ann 125\n". That never reaches the boundary where the table is full. The menu test shows that ten added scores produce a nine-line listing. So the limit is probably enforced somewhere in addScore or in how the list is displayed, and I still need to check which one. If it is only trimmed on display, scores could keep growing past nine. It is also possible that a full table skips the name prompt even when the new score ranks.

I will make the win test fill the table with scores 1 to 9 under names p1 to p9, then win with 125. It should check that the listing starts "1. Ann 125\n2. p9 9\n" and that midlet.scores.size() is exactly 9. That proves the insert happened, the ranking is right, and the lowest entry, p1, was evicted rather than kept. Ties with the lowest score are an edge case I should look at in the insertion code, but this test does not settle them.